Several list screens, including the information list, refresh their RecyclerView through adapter calls that are not part of the standard RecyclerView.Adapter API. The goal is that new pages and load-failure resets actually redraw the lists. This should go through the normal adapter notification so these screens build and behave like a plain RecyclerView.

When a page of GoodsInfo arrives, InformationListFragment appends it to goods and calls adapter.notifyDataChanged(). The delayed runnable that resets the loading state after a failure calls recyclerView.getAdapter().notifyDataChanged(). RecyclerView.Adapter's real method is notifyDataSetChanged(), and getAdapter() probably returns the base adapter type. That means these calls depend on a helper that likely no longer exists, or may never have existed, on that type. Sibling screens have the same problem in two other forms: a method named f() whose meaning is unclear, and notifyDataChanged() called on the RecyclerView itself. I'm switching all of them to notifyDataSetChanged() on the adapter so every screen uses one standard call.

A narrower notifyItemRangeInserted would look better for appends, but the failure path has no range to insert, and the other call sites already redraw the whole list, so a full refresh keeps the behaviour the same. The remaining load-more logic (setLoadingMore, setCanLoadMore, and the currentPage rollback) does not change. Related renames still need a check, such as moveToPosition becoming scrollToPosition and some adapter overrides being renamed. A test should load a second page and check that the item count grows, then simulate a load failure and check that the loading footer clears after the delay.